Sharing a demo APK to QQ attaches a file URI that usually doesn't point at the downloaded APK, so QQ can't find the file. The share should always reference the APK saved under CreateApp/demos on external storage, named after the item's package name.

The QQ share branch builds its file with the two-argument File constructor. The parent is holder.getDemo() and the child is an already-absolute path: the external storage directory plus "/CreateApp/demos/" plus holder.getPackname() plus ".apk". Java's File(String, String) does not let an absolute child replace the parent. It joins them, so the URI ends up as the demo value with the storage path appended. It only comes out right when getDemo() happens to be null or empty, which I shouldn't rely on. The child string alone is already the full location, so I'll drop the parent and use the single-argument constructor. I won't bolt some other base onto the path.

The setPackage call, the action, the MIME type and the surrounding try/catch all stay as they are. I should check whether other share or install paths in this class combine getDemo() with an absolute path the same way. A Robolectric test should open the activity for a package and trigger the QQ share. It should then assert that the next started intent has action ACTION_SEND, package com.tencent.mobileqq, the APK MIME type, and data equal to the file URI of <external storage>/CreateApp/demos/<packname>.apk.